The JSON fetch in JParser opens an HttpURLConnection on a background thread and never closes it. This happens whether the request succeeds or fails. Repeated fetches can hold onto sockets and resources. The connection should always be released once the request finishes, including when it throws.

Today the worker thread in JParser declares the HttpURLConnection inside the try block. It sets GET, prints the response code, reads the data, and calls finish(true), or finish(false) from the catch. Nothing ever calls disconnect(), so the connection stays open after the work is done on both the success path and the exception path. Because the variable lives inside the try, a catch or finally block cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and assign it from openConnection(). A finally block then disconnects it if it is non-null. Using finally rather than calling disconnect in both the try and the catch covers every exit in one place. The null check handles a failure in new URL(aURL) or in openConnection(). Any input stream being read probably still needs its own close, which I should check. A test should confirm that disconnect happens after both a successful and a failing fetch.